The How-to-Improve screen no longer compiles against the current design-system components. Their APIs have been renamed and reshaped. The standard card's parameters changed. The row spec is now produced through a row builder rather than a static factory. Row labels expect a text spec instead of a raw string. The scaffold and top navigation parameters were renamed as well. Please update the lesson cards, the navigation action rows and the screen scaffold to the new APIs. They should look and behave exactly as they do today, so that the feature builds again.

Right now `LessonCard` builds a `CardSpec.Standard` with `subtitle`, `main` and `action`. `NavigationActionRow` calls `DsRowSpec.build(key, primaryTextStyle, secondaryTextStyle, builder)` and passes `action.name` as a plain string into `RowBuilder.Label`. The design-system components have moved on. The card now expects `label`, `decoration` and `firstAction`. Rows are assembled by creating a `RowBuilder` with the two text styles, configuring it, and calling `build(key)`. Labels take a text spec. Nothing about behavior is meant to change. This is purely about keeping the screen compiling.

For the card I map the old names one to one. The duration still goes through `takeIf(String::isNotBlank)`, so a blank duration still produces no label. The image decoration and the navigation action stay as they are. For the row I keep everything the same: the `BodyEmphasized` and `BodyRegular` styles, the `SystemSuccessRegular` color, the clickable leading option that sends `HowToImproveEvent.Navigate(action.deepLink)`, and the key `"${action.name}_${action.hashCode()}"`. That way list identity is unaffected. I wrap the name with `toTextSpec()`, which the card already uses for its content description. I use `RowBuilder(...).apply { leading(...) }.build(key)` because that is the shape the builder API now offers. I'm not inventing another wrapper.

The scaffold file also needs updating. `toolbar` becomes `topBar`, `scrollBehaviour` becomes `scrollBehavior`, and `loadingIndicatorSpec` becomes `loadingSpec`. Other callers of these components probably need the same renames and are worth checking. A screenshot or UI test should confirm that lesson cards still show title, duration and image. It should also confirm that tapping either the card action or an action row emits `Navigate` with the right deep link.